The threat checks (debug-enabled, rooted, app tampering, emulator) hold the event reporter as the concrete ZDeviceEvents class. That ties them to one implementation. They should depend only on the device-events interface, so the reporter can be swapped or faked in tests without touching the checks.

Right now notifyThreat in DebugEnabledCheck stores the result of ZDeviceEvents.getInstance() in a local typed as ZDeviceEvents. Then it calls submit with the event name "com.guardsquare.debug_enabled_apk" and the JSON reason string. The only thing the method needs is submit. Declaring the concrete type couples the check to the singleton's class, not to the contract it uses. RootedCheck, AppTamperingCheck and EmulatorCheck do the same thing with their own event names, so I'll make the same change in all four.

The smallest fix is to type the local as DeviceEventsApi and import it. I still need to confirm that getInstance() returns something assignable to that type and that DeviceEventsApi declares submit(String, String). I'm not adding an injected field or constructor parameter here, so behavior stays identical. A test should check that each check still submits its exact event name with the reason JSON.